The bank history screen dismisses its loading indicator through a second, oddly named method, dismiss2, rather than the loader's ordinary dismiss. The loader should be closed through one clearly named dismissal call in every outcome, so the code stays readable and consistent.

In BankHistoryCallback the loader is closed with dismiss2 in three places. Two are in the success path: after the adapter is notified when the status is "true", and again after the status check. The third is at the start of onFailure, before the cancelled-call early return. The reason for the second variant is unclear. Since other files change too, the loader's own class probably gets a single dismiss method, and every caller, including this one, has to switch to it. I keep each call site exactly where it is, so the order of events does not change.

One edge case stays as it is. On the "true" path the loader is dismissed twice in a row, which relies on a repeated dismiss doing no harm. A test should check that the loader is closed on success, on a "false" or unknown status, on a cancelled failure and on a normal failure, and that calling dismiss twice does not throw.